The `compute` method in Flags2 takes two parameters named only `p1` and `p2`. Callers have to read the comment to learn that one is the value at time 0 and the other is the change per unit of time. The parameter names should say what each one means on their own, and the behaviour should stay exactly the same.

Right now `compute(t, p1, p2)` checks `hasPeriod(t)` and returns false if it fails. Otherwise it splits period `t - 1` on whitespace, commas or semicolons. It then sets `firstResult` to p1 plus p2 times the first bound, and `secondResult` to p1 plus p2 times the last bound. That is a linear function evaluated at the period's start and end. The names p1 and p2 hide this, and it would be easy to pass the arguments in the wrong order. Calling them `intercept` and `slope` says what they are.

I'll rename the parameters and reword the comment to match. I won't add a wrapper type or reorder the parameters, because that would break every caller. Java call sites don't use parameter names, so nothing else needs to change. The arithmetic, the split pattern and the false return for a missing period all stay as they are. A test that checks both results for a known period would be enough to confirm nothing moved.